The fiscal-code validation lacks test coverage for omocodic codes, where letters replace some digits. The check letter must be computed for them too, so a correct omocodic code passes and one with a wrong check letter fails. Otherwise such codes are silently mishandled.

The existing assertions call CodiceFiscaleDocument.isValido only with the second argument false, on plain codes. They cover a correct one, one with a wrong check letter, and one too short. Nothing exercises the path with true, which probably enables omocodia. So a regression there, such as skipping the control-character computation when letters stand in for digits, would go unnoticed. Whether the current implementation already computes the check letter on the letter-substituted form still needs a look.

I keep this at the level of the public isValido call rather than testing any inner conversion step, since that is what the document and the text field rely on. The test should pin two cases. The first is a valid omocodic code, RSSMRA80A01H5LMX, accepted with true. The second is RSSMRA80A01H50MA, rejected with true. It mixes a digit and a letter in the substituted positions and has a final letter that must not be taken as correct, so it shows the check letter is really verified for omocodic input.